Some parameter names in the MAX adapter's overrides do not match what the values actually are. The interstitial show method calls its first argument rewardName, and the load-failure callback calls its bundle errorMsg and its flag bidding. Readers misinterpret these arguments. The names should match the parent contract and the other adapters, such as AdMob, with no change in behavior.

MaxAdapter overrides loadFail with parameters named errorMsg and bidding, though the types are Bundle? and Boolean?. It forwards them unchanged to super.loadFail and never reads them itself. The body only uses meta to look up the placement. showInterstitial names its first String argument rewardName, but interstitials carry no reward. The body ignores that argument anyway and shows from mInterstitialBidMap by instanceMeta.placementId, or reports SERVER_SETTING_ERROR. So the names only mislead. I'm renaming them to bundle and reload, and to unitId, so they line up with what the AdMob adapter uses for showInterstitial. The parent's names probably match too, but I should confirm in the base class.

Because these are Kotlin overrides, the main edge case is named-argument calls. If any caller passes errorMsg= or rewardName= by name, it needs updating, and Kotlin warns when override names differ from the supertype. I'll grep for such call sites. The bodies stay the same apart from the super.loadFail forwarding, which needs the new names. No behavior test is really needed beyond the existing ones still compiling and passing. At most, a test could check that showInterstitial with a non-bidding instanceMeta still reports SERVER_SETTING_ERROR.